In GunActivity, the field that tracks which gun is currently selected is called `flag`. That name says nothing about what it holds. It also sits right next to `imgflag` and `bulletflag`, which mean quite different things. Anyone reading the sound, image, title or ringtone code has to keep reminding themselves that `flag` is an array index that wraps in both directions. Rename it so the name says it is the current gun's index, and keep its behaviour exactly as it is. The goal is to make later changes less error-prone.

Right now `flag` is a private int that starts at 0. Its Javadoc already calls it "Index of the current gun", and says it wraps around in both directions in showNext and showLast. Everything gun-specific is indexed with it: soundID, resoundID, musics, reloadmusic, imgs, titles and ringname. So the value is simply the position of the selected gun across those parallel arrays. The name `flag` hides that, and it reads as a boolean-ish marker.

The confusion gets worse because of the fields around it. `imgflag` toggles between 1 and 2 to pick which of img1 or img2 gets the next picture. `bulletflag` is described as the highest bullet icon index still drawn full. With three "flags" meaning three unrelated things, someone editing showNext could easily swap one for another. I want the name `gunIndex`, because it states the role directly and matches the existing comment.

I'm only renaming this one field. I considered renaming `imgflag` and `bulletflag` at the same time, but that widens the change. It would also touch bullet logic I'd rather not risk in a pure readability pass. Collapsing the parallel arrays into a gun object is tempting too, but it is a real restructuring, not a rename. I'm keeping the scope to the field that is most central and most misnamed.

The uses to update are these. The ringtone dialog passes ringname[flag] to DialogOnClickListener when it opens. playReSound and playFireSound look up sound IDs with it. showNext and showLast do the increment or decrement, the wrap against `size`, the lazy soundpool.load when an ID is 0, the background image swap, the title text, and the lazy reload-sound load. The listener's handler reads musics[flag] inside a try block that falls back to R.raw.aa12. The comment above the settoring click handler mentions musics[flag] and needs to follow the rename as well. The wrap logic itself stays untouched: it still resets to 0 once the index is >= size, and to size - 1 once it drops below 0.

The field is private, so nothing outside the class can reference it. There is one thing to check. Any inner or anonymous class in this file that declares its own local named `gunIndex` would shadow the field after the rename. So would a parameter with that name. I'll search the file for an existing `gunIndex` before renaming. I also need to confirm no remaining `flag` token is left over, apart from the intentionally kept `imgflag` and `bulletflag`. If the field is saved or restored in state through some string key, that key is a separate literal and would not change. That is still worth a look.

Since behaviour must not change, a test should pin down the observable sequence. The title after repeated next and last calls should follow titles in order. Going back from the first gun should land on titles[size - 1]. Going forward from the last gun should return to titles[0]. Firing should play soundID of the current gun. The ringtone dialog should use ringname for the currently displayed gun. Running this both before and after the rename should give identical results.